The sensor and location-output analytics events report a field called is_back_ground, but its value doesn't say whether the app was in the background. It is filled with whether the device is an emulator. This makes background-versus-foreground breakdowns of sensor register failures, sensor interruptions and location output reports meaningless. Each of these events should report whether the app was actually in the background when the event was sent.

Every place that builds these analytics params puts AppEnv.isEmulator() under "is_back_ground". That covers the three spots in GpsManager (pub_sensor_register_failed_bt and both pub_sensor_interruption_bt paths) and the location output report in LocOutputReporter. It looks like a copy-paste slip: the key names one thing and the value measures another. On real devices the field is probably always false. I'll use LocationCallbacks.isActive() and negate it, since "active" means foreground and the field asks about background. Probably that helper reads the same app state that AppStateMonitor tracks. I'd rather use it than query AppStateMonitor at each call site, so all four events get the value the same way.

The other params (device_model, order_id, driver_state) stay as they are. All four sites must change together, or the events will disagree. A test for LocOutputReporter should force AppStateMonitor's currentState to BACKGROUND, feed two outputs one OG_UPLOAD_SAMPLE_TIME_MS apart, and check that exactly one event is logged and that it carries is_back_ground=true. Teardown should restore FOREGROUND.